The stats reply parser and its sibling callbacks depend on helpers whose names and packages no longer fit what they do. The session object is still called an "account API". Error reporting to the team notification channel sits in a density utility. The byte-array helper lives in a "common" package instead of with the other utilities. The avatar table and the byte-array call are named vaguely. This makes the code hard to follow and easy to misuse. I want these references renamed consistently across the callbacks, with parsing, notification and logging behaviour left exactly as it is.

Today `StatsCallback` keeps an `AccountApi` reference and reaches `api.activity.onTeamUpdate` through it. When parsing fails it builds a "Failed to parse stats result." message and passes it with the exception to `DensityUtil.logFailure`, then also logs through `AppLogger`. Before handing off to `onRoomUpdated`, it runs `ByteArrayUtils.check` from the `common` package on the two seconds-left values and ignores the result. It looks up avatars in `Avatar.avatars` and skips any index that is negative or at or past the array length. None of this logic is wrong. The trouble is that the names point readers to the wrong place: a density helper that reports failures, and a "check" whose result nobody reads.

The session type, the error helper, the byte utility and the avatar table are being renamed across the project, so this file has to follow. I am changing only the references: the field and constructor parameter become `AppSession`, both failure paths call `Shared.notifyError` with the same three arguments, the byte calls become `util.ByteArrayUtils.decode`, and the avatar lookup reads `Avatar.ALL`. I considered keeping the old names as thin forwarding aliases, which would keep this file untouched. I decided against it because the confusing names would survive and new code would keep using them.

Behaviour has to stay the same. The avatar bounds checks are kept as they are. The decode results are still discarded, as before. `dirty` is still set just before `onRoomUpdated`, and the second catch block keeps the same message and the `AppLogger` call. I still need to confirm that `Shared.notifyError` and `decode` do what `logFailure` and `check` did, since a rename that quietly changes semantics would break the failure path or throw during handoff.

The same work touches other files. `ClanInfoCallback` and `ClanRequestCallback` switch to `AppSession`, call `rankMap.getByValue` where they used `rankMap.get`, and iterate `notifications.target` where they used `.listeners`. The main activity's imports move as well. A test should feed a valid stats reply with one in-range and one out-of-range avatar index, and check that only the valid avatar reaches `onRoomUpdated` with `dirty` true. It should also feed a malformed reply and check that the "Failed to parse stats result." message goes to the team notification channel.